When the auction list request comes back after the user has left the all-players auction screen, the error toast path calls getResources() on a detached fragment and the app crashes. Late responses should still show their error toast, or at least not crash.

In the response callback, a null body or a status other than "OK" makes the code show a red toast. It gets the colour through the fragment's getResources(). That call needs the fragment to be attached, and the old comment already warns about this. A slow network reply that lands after the user navigates away therefore throws instead of showing the message. The callback probably still calls progressBar.setVisibility first, and that path may need a separate look.

The code keeps an activity reference, set in onCreate per the new comment, so I can read the colour through activity.getResources() in both error branches. That avoids the crash without changing the behaviour. Another option is to check isAdded() and return early, but then a late error would be dropped without a word. I still need to confirm that activity is always assigned before the request goes out. A test should deliver a null body and a non-OK body after the fragment is detached, and assert that no exception is thrown and the toast shows.